The app directory name "Hearing Aide" and the "$HA$" temp-file prefix are typed out as literals in many classes, along with preference keys and the clip limit. If one copy is ever renamed and another is not, recordings, playback, rename and cleanup end up pointing at different folders. Each of these values should be defined once and shared everywhere.

In SplashActivity the startup code repeats "Hearing Aide" in four places. Those are the temp-file cleanup path, the first-run directory creation, the asset copy of SampleSounds, and the later check that shows the "App directory Missing..." toast. The cleanup also hardcodes "$HA$" as the prefix of files to delete. The same folder literal appears in BackgroundRecoderService, RecordFragment and CarouselItemViewFragment. The service also uses "$HA$" to name its temporary recordings. Cleanup only works while both prefixes match, and playback, rename and delete only work while every path names the same folder. Nothing enforces that today.

I'll move these into Constants as APP_DIR_PATH and UNIQUE_SYMBOL_ID, and update every use at the same time. I'll do the same for the "service" and "threshold" preference keys and the clip limit of 12. A search-and-replace per file would keep the duplication, so shared constants are the better fix. The values must stay exactly the same. Existing installs already have files in that folder and preferences under those keys, and changing either would orphan them. A test should check that the first run creates the directory and copies the assets, and that temp files written by the service are removed by the splash cleanup.